Records for links between bills (CtBillLk), uniqueness records (CtBotpUnique) and sync routes (SyncRoute) cannot be deduplicated by putting them in a hash set or using them as map keys. Two records that describe the same thing count as different entries. Collections built from them should treat such records as one key. A link is identified by its source and target tenant, account, table and bill. A uniqueness record is identified by the bills and entities it ties together, whatever its unique key. A route is identified by its tenant pair and entity pair, whatever its id. Without this, callers collecting these records end up with duplicates.

The test class already round-trips query arguments. Its helpers build records field by field, but nothing checks how CtBillLk, CtBotpUnique or SyncRoute behave as hash keys. If these classes still use identity equality, which I need to confirm in each one, two separately built but identical records stay apart in a HashSet. I will give each class equals and hashCode that follow its identity, and pin that down here with small builders that fill the fields callers actually set.

The choice of fields is the real decision. For CtBillLk I use every field the builder sets: source tenant code, account id, table id and bill id, plus the same four for the target. Changing only the target bill id (22 against 23) must give two keys, so the target bill cannot be left out. For CtBotpUnique I leave out the unique key. It is derived from, or stored alongside, the pair of bills, so two records for the same source and target tenant, account, entity key and bill id are one record, even when their keys read "k1" and "k2". For SyncRoute I leave out the database id. A route is the tenant pair plus the entity pair, so routes with ids 1 and 2 and the same endpoints collapse into one. Whatever equals compares, hashCode must hash the same fields. Null fields, such as the target tenant and account a uniqueness record does not set, have to be handled null-safely, for instance through Objects.equals and Objects.hash.

The test needs the SyncRoute import next to the other sync types. It asserts set sizes: one for two equal links, two for links that differ in the target bill, one for uniqueness records that differ only in key, and one for routes that differ only in id.